The lookup of SAS records still to be updated for a case builds its filter by splicing the case number and the comma-separated EDG list into a text clause, and it ignores maxRows. I want the same selection criteria applied to numeric values, with maxRows respected.

Right now the method concatenates T1_CASE_NUM and the raw edgListString into a where-clause string. It also fixes HISTORY_SW, SAS_AUTHORIZED_SW and DRAFT_SW to 'N', puts the clause in a map under READY_WHERE_CLAUSE, and hands the map to getReturnCargo. Whatever arrives in edgListString goes straight into the clause text, and the maxRows argument is never used. Rather than keep tuning the string, I'll call a dedicated query, getSASRecordsToBeUpdated. It takes maxRows, the case number and a list of longs that listLongs parses from the EDG string, so the values reach the query as numbers.

Those two helpers have to exist on this class or its parent, and I still need to check that. The new query must keep the same three 'N' switch conditions. Blank input, stray spaces, empty tokens and non-numeric entries all need deliberate handling in listLongs. Parse failures fall into the existing catch and surface as GenericRunTimeException. Tests should pin down that a case plus an EDG list returns the same rows as before, that history, draft and authorized rows stay excluded, that maxRows caps the result, and that a malformed list raises the wrapped exception.